ToastUtil is currently imported from two different packages, com.fenvolin.lib.utils and com.fenvolin.lib.toast, depending on the file. The goal is one canonical location for the toast helper that every caller uses consistently, so there is a single entry point to maintain.

Right now WDIMECategoryView imports ToastUtil from com.fenvolin.lib.utils. When generating the shop link fails during sharing, it calls ToastUtil.showToast(getContext(), ...) with the message "生成店铺链接出错，请稍后重试". Other views import a ToastUtil from com.fenvolin.lib.toast instead. That leaves two helpers with the same name in different packages, probably with diverging method names. I am unifying on com.fenvolin.lib.util.ToastUtil. Its display method is show(Context, String), so this call site switches from showToast to show and keeps the context and message unchanged.

I am not keeping a forwarding showToast alias, because the point is one entry point. The catch is that every caller of the old packages has to move in the same change, or the build breaks. That includes the files using the toast package and any remaining showToast calls, which I still need to search for. A compile of the whole module will confirm it. A quick check that the failure branch still shows the toast with the same text pins down the behaviour.